The WeChat group manager tests launch GroupManagerActivity on their own, right after signing in. No real user reaches the screen that way. A user signs in, lands on the main screen, opens the mine tab and taps the group manager entry. Because the tests skip that path, a broken entry or a screen that misbehaves when opened from the tab would go unnoticed. The group listing, adding and approved-group tests should open the screen the same way a user does, starting from the signed-in main screen. They should still check everything they check today.

Today each test in WxGroupTest calls signIn (with or without a phone from newUser) and then calls start(GroupManagerActivity.class). That builds the activity directly. It never touches MainActivity, the mine tab, or the R.id.itv_weichat_group_manager entry. The tests pass even if the entry's click handler is missing or points to the wrong screen. They also never cover whatever the mine tab loads before the entry becomes usable.

The other test classes are moving toward a shared way in. MineTabTest has public static helpers: mineTab(main) switches to the fifth tab and waits for the shop name to load, and tapMineEntry(main, id) clicks an entry on that tab and idles the main looper. InvitationTest already goes through tapMineEntry and then openNext, and signIn hands back the MainActivity. I will use the same two steps here instead of writing a third way to reach the tab. It should be a small private helper, open(MainActivity), that taps R.id.itv_weichat_group_manager and returns openNext(GroupManagerActivity.class). The first two tests then read as one line: open(signIn()) or open(signIn(newUser())).

The approved-group test needs care with ordering. It signs in, posts a group with postAs, and marks it approved through stubCall, all before the screen opens. That order has to stay, so the test keeps the MainActivity from signIn(phone) in a local and calls open(main) only after the stub calls. If I opened the screen right after signing in, the first list load might run before the approval. Then the "已通过" state check would depend on a refresh. One more point: mineTab waits until the shop name is non-empty. A brand-new user from newUser probably gets a shop name on sign-in, but that is worth confirming before I rely on it in the add-group test.

Once start is no longer used in this file, its static import from AppTestSupport goes. The file needs imports for MainActivity and for MineTabTest.tapMineEntry. Whether start is still used elsewhere needs a look before anyone thinks about removing it from AppTestSupport. I am leaving it there.

The assertions themselves do not change. The first test still expects ten rows on the first page and "12" in tv_size. The add test still waits for the empty layout's state to reach 1. The approved-group test still expects one row showing "已通过". What the tests now also pin down is that the mine tab's group manager entry really opens GroupManagerActivity. openNext fails if the tap starts nothing or starts a different activity, so that route is covered without a separate assertion.